Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Someone reading the code has to remember which number means visible, invisible or gone, and some places carry comments just to say so. The calls should read plainly as visible, invisible or gone, with no change in behaviour.

In LiveRoomMenuDialog.show(), the user branch sets layoutIce, layoutContent and layoutEdit to 4 and layoutShare and layoutReport to 0. The other branch does the reverse. 4 is View.INVISIBLE and 0 is View.VISIBLE, so I replace each literal with the named constant. The values are the same, so behaviour stays as it is. This is most useful here, where INVISIBLE rather than GONE keeps the hidden layouts taking up space. I won't touch the branch logic or the tvIce text choice based on chatting.

The same swap applies across the other classes: ChannelAdapter2, RouletteStateCallback, AlarmListFragment, TimerFragment, StoryAdapter3, NotificationAdapter, StoryImageEditDialog, ProfileDialog2 and probably more. Comments that only decode a number ("8 is View.GONE") get trimmed or dropped, and comments that explain why GONE or INVISIBLE was picked stay. Each file needs android.view.View imported if it doesn't have it already. RouletteStateCallback, for one, gets the import. I still need to check whether this dialog already imports it. Since this is a pure constant substitution, a test would only confirm that each branch still leaves the same views visible or invisible as before.